The return details sheet, opened from an item's return status box, can show blank rows: the layout leaves a row with no text between the Paid amount and the Reason, and possibly after the Reason too. The sheet should show only rows that carry content, title first, each value under its label, so buyers see a clean summary.

Today the check takes the parent of tvTitle and reads only its direct TextView children. It accepts any extra text between "Paid" and "Reason" and anything after the comment, because of the two ".*" gaps in the expected pattern. That tolerance hides the blank row rather than catching it. Once the sheet code stops emitting empty rows, probably by hiding a row whose value is missing, the layout may also end up nested. So direct children of one parent are no longer a reliable picture of what is on screen.

I collect the rows by walking every TextView whose root view matches the sheet's root, using device.first with a predicate that appends the text and never returns true, so the walk visits them all in order. Whether that walk skips hidden views needs a look. The sheet's comment relies on it reading only the rows that are shown. The pattern is then exact: "Return details", "Requested on" with a timestamp, the status, quantity, refund amount, paid amount, and "Reason" with the comment, then nothing more. That pins the order and the absence of a blank row. The sheet-building code elsewhere still has to drop the empty rows.